Enemy's death rewards and hit-effect logic reach the player character in two different ways: some places read `GameState.roles[0]`, while the same block already uses `GameState.hero` for the pet's experience bonus. I want every place in Enemy to reach the player the same way, so it is clear and consistent which actor gets experience, pet growth, drop bonus and skill procs.

Right now the experience grant reads the pet through `GameState.roles[0].pet` for the null check and the `nums[15]` increment, but reads `nums[32]` for the exp bonus through `GameState.hero.pet`. The level-gap doubling compares `GameState.roles[0].nums[0] + 6` against `this.nums[45]`. The drop bonus comes from `roles[0].nums[32]`, and the skill proc in the attack path calls `roles[0].rollSkillEffect()`. This only works if `roles[0]` and `hero` are always the same object. If they ever differ, the pet check would guard one actor and then dereference another's pet. That mix is the real hazard.

I'm moving every such access over to `GameState.hero`, the name this code already uses. The reverse direction is not worth it, because the slot index says nothing about who it is. The arithmetic, conditions and thresholds stay exactly as they are; only the way the player is reached changes. Hero's `addConsumable` is also being moved off `roles[0]`, so other files probably need a look for leftover uses. A test should kill an enemy with and without a pet and check that exp, pet `nums[15]` growth and drop chances are unchanged.